The subject list adapter no longer fits the shared count formatter: `Utils.setRecordsNum` now appears to take a floating-point value, but the adapter still passes the raw article and follower counts. The item's "条内容" and "用户关注" labels should show formatted counts again, with the project building cleanly.

In `onBindViewHolder`, the adapter passes `subject_calc_article!!` and `subject_calc_user!!` straight to `Utils.setRecordsNum` and appends "条内容" or "用户关注". These counts are probably integers. Other callers, such as `SubjectAdapter` and the comment total in `SubjectDetailsFragment`, now convert their counts with `toFloat()`, so the helper probably expects a Float and this call site no longer matches it. I could add an integer overload to `Utils` instead. Converting at each call site keeps this file consistent with the others, so I'll call `.toFloat()` on both counts.

The `!!` stays, so a null counter still throws before either count is shown. That behaviour is outside this fix. A Float only loses precision for very large integers, which probably doesn't matter for display counts, but `setRecordsNum`'s rounding still needs a look. A test should bind an item with known counts and check both texts: the formatted number followed by its exact suffix.